A few comments in the store book cell adapter refer to identifiers that do not exist under those names. They mention assignBundleType, subsPackId and hasUnfinishedBook, but the code actually calls assignBundleTypeByCode, sets packageId and checks GlobalVariables.isCurrentBookMissing(). Anyone reading these comments is sent looking for names they cannot find. The comments should name what the code really uses.

Three comments in this adapter have drifted from the code beside them. The dialog's onClick handler passes the raw typed text, even an empty string, to assignBundleTypeByCode, but its comment names assignBundleType. In the cannot-subscribe branch, banners becomes a one-element BannerSlide array and banners[0].packageId is set to -1 for a buy-book purchase, yet the trailing comment calls that field subsPackId. Above the bundle-book check, the comment says the flow proceeds when hasUnfinishedBook() is true, while isGetBundleBook is actually assigned from GlobalVariables.isCurrentBookMissing().

I will only correct the names in those comments. The surrounding explanation is still right: the empty-string note, the -1 single-book marker and the bypassed price check all hold as written, so no rewording is needed. This touches comments only and changes no behaviour, so there is nothing to test here. It may be worth searching the rest of the project for other comments that still use the old names, since they probably went stale the same way.